The clip list screen is hard to follow because its helper classes have names that don't match what they do. The listener on the checkbox confirmation dialog is called MergeConfirmListener, though that dialog appears to confirm a delete. The clear-all dialog's listener is called DeleteClickListener. The adapter, query handler and action-mode callback also have vague names. Each helper should get a name that says what it is or which dialog it confirms, so the code reads correctly and nobody mistakes one confirmation for another. What the user sees and how the screen behaves must not change.

ClipListFragment relies on five small helpers:
- ClipAdapter, built in onActivityCreated as (this, getActivity(), null) and set on the ListView;
- ClipQueryHandler, built in onCreate from the activity's content resolver;
- MergeConfirmListener, the positive button of the dialog that inflates a checkbox and receives (this, checkBox, activity); the comment says it reads the box when the user confirms;
- DeleteClickListener, the positive button of the second confirmation dialog;
- SelectionCallback, passed to startActionMode from startActionMode2 after inSelection is set.

The problem is the names, not the behaviour. As far as I can tell, the checkbox dialog is a delete confirmation, so "Merge" in its listener's name is wrong. The second dialog seems to confirm clearing the list, not deleting picked rows. "ClipAdapter" and "ClipQueryHandler" don't say that one is a cursor adapter and the other runs the list's queries. "SelectionCallback" hides that it is the callback for the action mode. The fix is to rename each helper after its role: a cursor adapter, a list query handler, a confirm-delete listener, a confirm-clear listener and an action-mode callback. Related files are getting the same kind of treatment, with clearer resource names and named analytics calls.

I'm renaming rather than restructuring on purpose. It would be tempting to fold the two dialog listeners into anonymous classes, or to merge them because they look alike. But the checkbox listener needs the checkbox and the activity, while the clear listener only takes the fragment. Keeping them as separate named classes with the same constructor arguments keeps the change purely mechanical. Every constructor call keeps its arguments, and the adapter field stays package-visible. Its type changes, though, so any other class in the package that reads `adapter` needs checking. The helper classes themselves must be renamed in their own files, and every reference elsewhere in the project needs updating so nothing points at a removed name. The numeric resource ids in this file stay exactly as they are.

A test should show that behaviour is unchanged:
- the list still fills through the query handler and adapter;
- long-press still sets inSelection before the action mode starts;
- the checkbox dialog still performs its delete according to the box;
- the clear dialog still clears.

A clean build with no leftover references to the old names is the main check.